Across the codebase, parsed JSON responses sit in variables with vague names like obj and obj1. That makes parsing code harder to read and review. The variables should have names that say what they hold, with no change in behavior.

In JMessageDetailActivity the response handler parses the server reply into a JSONObject named obj. It checks optString("code") against "1" and then pulls the nested msgDetail object into obj1 before reading pushContent. The same obj pattern appears in JsBridge, VipLevelRequest, LoginJsonParser, VipParser and TransferActivity. Those generic names say nothing about what the object is. A name like obj1 is worse, because it suggests a sibling of obj when it is really the message detail. So the parsed root becomes json and the nested object becomes msgDetail, after the key it comes from. I keep the names consistent with the other files, which probably use json for the root too.

This is a pure rename. The optString/optJSONObject calls, the null check on msgDetail, and the "1" code comparison all stay exactly as they are. The comments about numeric codes and a missing pushContent still hold. A test only needs to confirm the behavior is unchanged: a code of 1 or "1" with msgDetail sets the text, and a missing pushContent gives an empty string.